The billing module logs through several different in-house logging wrappers, each with its own factory and cryptic level methods such as e(). Logging cannot be configured, filtered or routed in one place, and the level methods are hard to read. The marketplace product presenter and the other billing classes should all log through one common logging facade with clearly named levels. Their messages should still appear at a level that keeps them visible.

MarketPlaceProductPresenter holds an AppLogger from AppLoggerFactory.getLogger, keyed by its class. It writes two messages with log.e: "Show variant values." when variant values are shown, and "Read the ACME's Billing service on sale." at the start of updateProductInformation. Sibling classes use other wrappers too, such as ClassLoggers.forClass, LoggerFactory.create(this) and a pair with unclear names. So the module has no single logging API, and I am moving all of them to SLF4J. In this Kotlin presenter I switch the imports to org.slf4j.Logger and LoggerFactory. I type the field as Logger and still key it by MarketPlaceProductPresenter::class.java, so the logger name stays the class name. That matters for any per-class filtering.

The level mapping needs a decision. log.e probably means error, but neither message reports a failure, since they only trace normal flow. I map them to warn, not error, so they no longer look like faults. Warn still sits above typical info thresholds, so the messages stay visible as before. The rest of the presenter's logic stays as it is. I still need to check that the build has the SLF4J API and an Android binding. Without a binding the calls quietly go nowhere. A test should check that a logger named after the presenter receives both messages at WARN, including updateProductInformation's message when no view is attached.